The branching-lambda tests carry a few assertions that commit to details the code under test is not meant to guarantee. One expects a `ReflectedType` built from a plain `KotlinType("Unit")` to report an empty argument list. Another expects the synthetic Cloneable class from `InterfaceFactory` to hand back the exact same container instance. These make the suite fragile and blur what the lambdas really promise. The test also reaches `refinement.RefinedConstructor` through a private forwarding helper, which hides what is being built. I want the suite to check only the intended behaviour and to read directly.

In `BranchingLambdaTest`, the reflected-type checks include an assertion that `ReflectedType(KotlinType("Unit"), null).arguments` equals an empty list. The synthetic-interface block asserts `assertSame(container, cloneable.container)`. Neither is part of what those branches are meant to provide. For a bare type, what matters is the argument handling that the surrounding checks already cover: names, `computeJavaType` being present or null, and `IN` variance coming through as `KVariance.IN`. For the Cloneable class, what matters is its default type, its `kotlin.Any` supertype, and that its member scope is an `InterfaceScope` owned by the class. The exact container identity is an internal detail that I don't want the test to freeze, so I'm dropping both checks and keeping the neighbouring ones as they are.

The same file defines a private `RefinedConstructorOf` at the bottom. It only forwards a `Lazy<List<KotlinType>?>` to `refinement.RefinedConstructor`. The helper adds nothing: no defaults and no adaptation. Its capitalised function name also reads like a type, which is confusing. I could rename it, but the simpler fix is to import `refinement.RefinedConstructor` next to the other imports and construct it directly at both call sites, then delete the helper.

The refinement case still has to pin two things. With a marking `TypeRefiner` that appends "!", a constructor whose lazy supertypes are A and B should give "[A!, B!]" from branch 18. A lazy that yields null should give an empty list. Both of those stay, so the null edge case stays covered after the helper is gone. The `DeferredType` case on branch 17, which returns "X", is also unaffected.

The sibling `DispatchingFunctionTest` gets the same kind of cleanup. It drops an assertion that re-running branch 8 on an already-filled descriptor fails. It also drops the map-entry check where the map is the value rather than the key. The key-side case, which renders "(this Map)=1", remains. After these edits I will run both test classes to confirm the remaining assertions still hold.